The form harness that plays a user through screens cannot answer the system permission dialog. When a screen asks for permissions, the harness treats the request like an ordinary screen result, so the activity's permission callback never runs and nothing is granted. Also, the location picker is now opened from the form with a shared-element transition. When it closes through the normal back stack, Android would hand its answer to onActivityReenter as well, but the harness does not. The harness should answer permission requests the way the dialog does: `result:` allows and `result:cancel` denies. It should also reproduce the reenter callback automatically, so the form behaves as it does on a device.

Today the answering path takes the pending caller and prints "answer to request N for" plus the request's component. It optionally calls onActivityReenter when result:reenter was given, then calls callOnActivityResult with RESULT_OK or RESULT_CANCELED. A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component, so it falls into that path. The screen waits for onRequestPermissionsResult, which never arrives. I'll check for that action first. I'll read EXTRA_REQUEST_PERMISSIONS_NAMES and fill a grants array with PERMISSION_GRANTED, or PERMISSION_DENIED on cancel. When allowed, I'll also grant the names on the shadow application, so later permission checks agree with the callback. Then I'll print which permissions were granted or denied, call the activity's onRequestPermissionsResult with the request code, and return before the activity-result path. The code assumes the names extra is present, which is probably true for any real permission request.

The second need comes from AddLocationActivity now passing scene-transition options when it is opened from a view, and finishing with supportFinishAfterTransition. The harness's manual result:reenter only covers answers typed by the user. When the picker really runs on the host's stack and finishes, Host calls callOnActivityResult and nothing else. I don't want to call onActivityReenter on every return, because Android only does that for screens opened with a shared-element transition. So when Host pops the next started-for-result intent, it should tell this class, and I'll remember the caller and request code only if the options bundle has android:activity.animType equal to 5, which is ANIM_SCENE_TRANSITION. On the way back, Host calls in before callOnActivityResult. I'll remove the entry and call onActivityReenter only if there was an entry and the data is not null. The key uses identityHashCode plus the request code. Removing even when data is null keeps stale entries from building up.

Tests should pin down the following. With `result:`, onRequestPermissionsResult gets all grants and the permission is actually held. With `result:cancel`, it gets denials and nothing is granted. A picker opened from a view and closed with Done produces a reenter before the activity result. A picker opened without a view produces no reenter.